With no network, the pull-to-refresh spinner spins forever on the channel picker, and likewise on the feed, a single post and the bookmarks. Once the connection returns, pulling down does nothing, so the user is stuck. Offline, each screen should stop spinning. A pull after the network is back should then load normally, and on the picker that means listing the channels.

The loaders check connectivity before sending a request and send nothing when offline. The comment in SingleQueueBoundaryCallback says it outright: offline, no request is sent and loadingState stays true. The spinner follows that flag, so it never stops. Later calls are probably refused because a load still looks in progress, so a pull after reconnecting goes nowhere. I want the offline branch to clear loadingState instead. I prefer that to keeping the flag set and retrying from a connectivity listener: it is one line per loader, and the user's pull becomes the retry. The same fix goes into QueueBoundaryCallback and BookmarkBoundaryCallback. HomeFragment's empty-state branch also has to stop the SwipeRefreshLayout itself. The channel picker's loader probably follows the same pattern and still needs a look.

In this test class I pin down the picker. I use the Robolectric shadow of ConnectivityManager, set the active network to null, and set up ChannelActivity. I wait until swipeRefreshLayout is no longer refreshing and assert that. Then I restore the saved network info, pull, and wait for the screen to load. The first three row titles must be "Offers", "Today's catch" and "Recipes", which proves the flag did not block the retry.